The order query screen shows wrong figures and stale rows. Trade amount, unit price, fee rate, commission, tax, net amount, interest, fee and balance all lose their fractional parts, so a commission of 12.37 shows as 12. When a new query starts or fails, the old rows stay visible even though the backing data has been emptied. The total-pay column in the table is also shown for the entrust cert type when the flag that governs it is off, which does not match how the view sets up that column. Figures should be exact, and the table should always match the current result.

In the query result handler, each row is parsed from `rowData`, and most numeric fields go through `Float.parseFloat` or `Double.parseDouble`. The result is then cast with `(int)`. The fallbacks assign `(float) 0.0`, and the cell renderer formats these fields with `formatter.format` and `TextInputUtil.trimTrailingZeros`. That suggests the record fields are floating point, or at least meant to show decimals, and the `(int)` casts throw away the cents. I am dropping the casts for `tradeAmount` (parsed as double) and for unitPrice, feeRate, commission, tax, netAmount, interest, fee and balance (parsed as float). I still need to confirm that these record fields really are float or double. If any of them is an int, removing the cast will not compile, and that field's type has to change too. `priceValue` keeps its cast, because it is clearly an integer field, and I leave it alone.

Second, `records.clear()` runs before the result code is checked, so a failed query empties the vector. The adapter is not told about this, though. The ListView keeps drawing old rows against an empty backing list, which shows stale data and can throw on a later scroll when the adapter's count changes without notice. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step on both the error path and the success path. I assume the success path already notifies after filling `records`. That is worth checking, but it does no harm either way.

Third, in the cell renderer, case 14 builds the total-pay text whenever `certType` is `STOCK_TALKWITH_BROKERID_ENTRUST`. The existing comment says the constructor also requires `OrderManager.flagE`. So with the flag off, the header setup and the cell rendering probably disagree about whether this column holds total pay. I am adding the `flagE` check so both agree, and updating the comment. Changing the constructor to drop its flag check would be the other way to make them match. The flag evidently exists to gate the feature, though, so the renderer should follow it.

Edge cases: empty strings still fall back to zero. Negative values such as a negative `totalPay` keep their existing handling. Values with many decimals now pass through the formatter, so the number of digits shown depends on that formatter's pattern.

Tests should check a row with fractional commission and balance showing the decimals, a failed query leaving the list empty on screen, and column 14 not using the total-pay branch when `flagE` is false.